Several callbacks and helpers use single-letter or vague names such as `t`, `o`, `s`, `c`, `str`, `rsi` and `childOf`. This makes the code harder to read and review. Rename them to descriptive names across the affected files, with no change in behavior.

In the image provider, the anonymous `TargetCallback<File>` passes a parameter called `t` from `onResult` into `onFileReady`. That method checks it for null, marks `info.extras` with type "origin" and logs its absolute path. Otherwise it puts the tap-to-retry tip. The name `t` says nothing about what it holds. I'll rename it to `file` in both methods and at every use. The null check, the extras keys and the log message stay exactly as they are. The other files get the same kind of rename: `o` becomes `data`, `s` becomes `source`, `c` becomes `ctx`, `str` becomes `name`, `rsi` becomes `mentionSpan`, and `childOf` becomes `existingChild`.

This is a pure rename, so it only works if every reference moves with it. A missed use inside an anonymous class would either fail to compile or quietly bind to some other variable of the same name. I need to check that no new name shadows a field or an outer local. `file` and `source` are common enough that this needs a real look. No new behavior means no new test. A build plus the existing tests should confirm that image loading, sharing and comment behavior are unchanged.